The channel tests' login helper always signs in as the one demo account 13800138000 (rank 2). Some tests need to run as a different demo user, such as the partner (合伙人, rank 3) account 13600136000. The helper should accept a chosen phone, while the existing no-argument call behaves exactly as it does now.

Today loginDemo() posts to login/sub with the hard-coded phone 13800138000 and password 123456. It builds a LoginInfoBean from the returned token, ID, ImId and UserSig, sets userName to the same literal, and stores it through AppDiskCache.setLogin. Because the phone is hard-coded, there is no way to log in as another seeded account, such as the rank 3 partner 13600136000 that partner-only screens probably need. I could copy the method into the tests that need it, but that would duplicate the bean-building. Instead I'll add an overload that takes the phone. It uses that phone both in the request and in bean.userName, so the cached login stays consistent. The no-argument form will simply delegate with 13800138000.

Existing callers like RaffleTest keep calling loginDemo() unchanged, so their behaviour should stay the same. The new javadoc has to record that the password is still 123456 and which account is the partner. A test that logs in with the partner phone should check that the cached login's userName matches that phone and that the server treats the session as that user.